The product info screen picks the Quick Start Guide and product support links for 211 devices by checking a per-device "speaker id". The rest of the app treats this value as the device's color id, and the device model is moving to that name. This screen should follow. A 211 CombinedDevice whose color id is "21" must keep getting the alternate QSG url and the support url with its model suffix stripped. All other devices keep their current links, and the debug log's "cid" should report the same color id.

At present, `launchQsg` and `launchProductSupport` read `device.speakerId` in two places each. It appears in the debug log line as "cid", and in the branch that checks `device is CombinedDevice && device.isPid211d() && device.speakerId == "21"`. When that branch matches, `launchQsg` uses `urlQsg2` from the model config and `launchProductSupport` passes `urlSupport` through `Tools.stripModelSuffix`. Across the codebase the same value is being read as `colorId`: image keys, icon paths, OOBE images and the stereo channel image lookup all switch to it. This screen is probably one of the last readers of the old name, so I rename the accessor here too.

I keep the logic exactly as it is and only swap `speakerId` for `colorId`. The comparison stays a string equality against "21". A null color id compares unequal, so those devices still fall through to plain `urlQsg` or `urlSupport`. The CalvoLin branch does not touch this value and stays unchanged. The early `return` when the primary `urlQsg` or `urlSupport` is missing also stays, so a 211 device with cid 21 still aborts if `urlQsg` is absent, even though it would have used `urlQsg2`. The comment above the support branch still says "speaker id"; I should reword it to color id so it matches the code.

Other places that still reference `speakerId` need a look, because a partial rename would leave mismatched reads. Tests should pin down four cases. A 211 CombinedDevice with colorId "21" gets `urlQsg2` and the stripped support url. The same device with another colorId, or a null one, gets the defaults. A non-211 device is unaffected.